The sync-related factories, including the merged switching provider that builds the sync use cases, are written against interface types whose names (b_2, d_2, a_2 in single-letter packages) say nothing about their role. Readers cannot tell that these classes are ordinary dependency-injection factories and providers, and the unclear types get in the way of tooling and review. The BeneficiaryFlowMapper import also points at a package that does not match where the other mapping classes live. These factories should be expressed in terms of the standard Dagger factory and provider interfaces, and the mapper import should be corrected, with no change to what any factory builds.

SyncUseCaseFactory is a merged provider. It holds six provider slots plus a switchingId, and get() picks one of eleven bindings from that id. All six slots are typed r9.a_2. The class implements q9.b_2. The static create() takes two of its arguments as q9.d_2 and hard-wires switchingId 5. From how they are used, b_2 acts as the factory contract, d_2 as a provider that can be passed into a slot, and a_2 as the provider type stored in each field. The names do not show this, and it is unclear why they have these forms. The BeneficiaryFlowMapper import uses a bare `mapping` package, while CardFlowMapper sits under `app.mapping`. The same pattern appears in the sibling factories ReturnItemsViewModelFactory, SyncViewModelFactory and DefaultSyncProcessorFactory.

The fix is a type-level rename with no change in behaviour. b_2 becomes dagger.internal.Factory, d_2 becomes dagger.internal.Provider, and a_2 becomes javax.inject.Provider. I am keeping the split where slots are stored as javax.inject.Provider but create() accepts dagger.internal.Provider. Collapsing everything onto one type would be tempting, but the constructor comment says any provider of the slot type can be passed in, and the other factories keep the same distinction. That only compiles if dagger.internal.Provider is assignable to javax.inject.Provider, which holds for the Dagger versions where it extends it. I still need to confirm the project's Dagger version. The stored fields stay raw, because get() casts per case, so adding generics here would be misleading. I will update the Javadoc that names the slot type so it names the new one.

This cannot be done file by file. Every class that implements or passes b_2, d_2 or a_2 must move in the same step. That includes SyncServiceFactory, PaymentInstrumentUseCaseProvider and BoxUseCaseFactory, which create() passes straight into javax.inject.Provider slots. Those probably need to implement Factory or Provider for the call to compile, and I need to check them. Other imports in this package area need the same kind of correction, for example androidx.work.p_2 becoming WorkManager in DefaultSyncProcessorFactory and the storage repositories moving to `repository`. app.mapping.BeneficiaryFlowMapper must actually exist in that package, otherwise this file and ReturnItemsViewModelFactory break together.

Runtime behaviour should stay identical. Slot order, the switchingId stored in the constructor, and create() using id 5 all remain as they are. The ClassCastException risk that the create() Javadoc describes also remains, because slots are still read by position and cast in get(). The rename does not touch that cast.

To test this, the build compiling with the old interfaces gone is the first check. After that, I would exercise get() for several switchingId values, at least the default and id 5 through create(), with stub providers. Those tests should check that each case returns the expected type, and that the slots are read in the same positional order as before.